Picking an area code on the phone-binding screen has no test coverage. Today the only check is that a typed phone number gets saved. Nothing confirms that choosing a code in the area-code picker updates the field and closes the picker. The picker comes from a library built for the old support library, so its list may not even work alongside the app's androidx views. I want a test that proves picking a code updates the field and closes the picker.

The existing NumberActivity test logs in, starts the activity with the "绑定手机号码" name extra, and checks that an edited phone number reaches MerchantSession and the edit call. Nothing exercises tvAreacode, which opens a dialog with a list of codes. That dialog comes from a third-party AAR compiled against the support library. Its rv_list is probably an android.support RecyclerView, so treating it as androidx.recyclerview.widget.RecyclerView would fail at runtime or in tests. Rather than reimplement the picker or stub it out, I'm adding a small Jetify helper that rewrites the AAR's classes, layouts and manifest to androidx, so the real dialog can be driven in tests.

The test clicks tvAreacode, settles, and takes the dialog from ShadowDialog.getLatestDialog(). It then looks up rv_list and clicks the item at adapter position 1. I expect that second entry to be +852, but that depends on the library's ordering, so I still need to confirm it. Under Robolectric the dialog's window isn't laid out, so findViewHolderForAdapterPosition would return null. I have to measure and lay out the list myself, for example at 1080×1920, before asking for view holders. The test checks two things: tvAreacode reads "+852", and the picker is no longer showing. That way both the selection callback and the dismissal are covered.